In JobListCallback2, the local variable holding the parsed job-list response is called `command`, and the list of jobs it returns is called `job`. These names are misleading: one is not a command, and the other is a whole list. I want them renamed so the callback reads clearly to the next person who maintains it. Behaviour stays the same.

When the JSON string is non-null and non-empty, the callback parses it into a JobResultInfo and switches on getResult(). In case 1 it reads getJob() into a List<JobInfo> and puts getLast() into activity.pageEnd. If the list is non-empty, it updates the buttons and prompt text, clears activity.jobs when startPage is 1, appends the list to activity.jobs, and hands activity.jobs to jobAdapter. The logic is fine. The names are the problem: `command` hides that the object is a JobResultInfo, and a singular `job` for a list invites mistakes like treating it as one item.

I'll rename them to jobResultInfo and jobInfos, matching the types they hold. Every use sits inside this method: the switch, pageEnd, the size check and addAll. It is a pure local rename, so no other class or signature is touched, and the flow across cases 0 and 1 stays exactly as it is. The other changed files probably carry similar renames and still need their own look. No test can see a local name, so it's enough that the project still compiles and existing behaviour, including pagination through pageEnd, is unchanged.